The charge-type "view all" binding exposes its list and spinner as chargeTypeList and progressBar. Sibling list screens are moving to shared names for the same widgets. Expose them as recyclerView and loadingDetailView, so code written against one list screen reads the same on the others.

Right now ChargeTypeViewAllBinding keeps three public final fields: chargeTypeList (a RecyclerView), progressBar (a ProgressBar) and searchEditText. Its protected constructor takes them in the order headerBackground, progressBar, chargeTypeList, searchEditText. Several sibling bindings are getting loadingDetailView and recyclerView for the same widgets, so this one should follow. I am renaming the fields and the matching constructor parameters only. The parameter order stays the same, so any concrete subclass that calls the constructor positionally keeps compiling. searchEditText, viewModel and the unstored headerBackground stay as they are.

Anything that reads binding.chargeTypeList or binding.progressBar will stop compiling, and those call sites probably sit in the fragment or adapter that uses this binding. They still need a look and an update. The generated layout's view ids may also need to match the new field names. A check should confirm that recyclerView and loadingDetailView are bound to the right views after inflation.